The recorder-discovery screen doesn't clean up after itself. Searches can keep running after the user leaves it, including one started before a refresh. Leaving the screen quickly, before its first search has begun, can crash or still start a search in the background. Returning to the screen should search again. Leaving it should stop every search, so no listener threads are left running behind a paused screen.

HuntAutoDiscovery probably posts its search to the main looper on resume rather than starting it right away. Each search runs a ReceiveResponse thread that listens for replies. On pause the screen seems to stop only the receiver it currently holds. After a refresh, the earlier receiver was likely replaced without being stopped and keeps running. If pause comes before the posted search has run, the stop code probably touches a receiver that doesn't exist yet. The posted task then still fires and starts a search on a screen that is no longer shown. I want pause to drop the pending post and stop every receiver the screen started. Resume should post a fresh search. Simply null-checking in pause is not enough, because the queued search would still start afterwards. The exact mechanism in the activity still needs a look.

To check this, the test counts live threads whose class name ends in HuntAutoDiscovery$ReceiveResponse. Matching by name avoids needing the inner class itself. The threads end asynchronously, so the test waits with await instead of asserting at once. In the existing refresh-and-pick test, after pause the count must reach zero, which covers the receiver from before the refresh. A new test pauses right after resume, idles the main looper and expects zero receivers. It then resumes and expects exactly one, then pauses and expects zero again.